The cash log screen can crash when it is left while something is still loading. If a user pulls to refresh or to load more on the account, recharge or withdrawal log tab and then goes back before the delayed load runs or before the server answers, the late work still tries to fill the closed screen. Leaving the logs at any point should be quiet. Nothing should run against the destroyed views, and a late answer should simply be dropped.

Each of the three log fragments handles a pull gesture by posting a message delayed by 2000 ms. AccountLogFragment posts to its mHandler. RechargeLogFragment and DrawMoneyLogFragment create a new Handler for every gesture. When that message runs, it resets or bumps PAGE and calls initData, and the request's onSuccess parses the reply into the list and views. None of this checks whether the fragment is still attached. So a pull started just before the user leaves, or a reply that comes back after the screen is gone, runs against a fragment with no context and a torn-down view. Both are probably the source of the crash.

I'll stop both paths. In AccountLogFragment I can clear mHandler in onDestroyView, so pending pulls never fire. The other two fragments create anonymous handlers I can't reach later, so their handleMessage returns early when getContext() is null. Every onSuccess gets the same getContext() guard, because a request that is already in flight can't be taken back. Making the two throwaway-handler fragments share a field handler would also work, but the guard is smaller and matches what onSuccess needs anyway.

The test opens the logs, then holds BackendServer's lock so replies stall. Inside the lock it starts a refresh and a load-more on all three tabs and then pauses, stops and destroys the activity. After that it idles the main looper for 3 seconds, past the 2000 ms delay, and settles. It must finish without throwing.